Generating a fixed-position file from a main file plus several secondary files has no check for what happens when one of the secondary files is completely empty. An empty file should simply add no records, while the other files still produce their lines for each key in order. We want this behaviour covered so it cannot quietly break.

exports.GenerateFixedPositionFile takes a keyName and numbered sourceFile_N and mappingFile_N pairs. Slot 0 can be "none", which probably means the main data file feeds the header mapping. Each key then gets its header record followed by the detail records from the later sources. An empty secondary file has no header row at all. That is an edge case a reader could trip on: it might fail while looking for the key column, or break the grouping for the sources that come after it. The wanted behaviour is that the empty source adds nothing. I still need to check how the processor reads a file with no header before I trust it, but the fix I want is a test rather than a code change.

The test will use a fresh directory. It sets up a main data file with two keys, an empty file in slot 1, and a file of lines in slot 2 where key 1 has two items and key 2 has one. Slots 1 and 2 share the same detail mapping. The test asserts the returned name data_PP.csv and the exact output. That output must show zero-padded numeric keys, space-padded text fields, and each key's details right after its own header in source order. Nothing should come from the empty file.